The colour picker animation still calls the old screen-position helper from app.ui3. That helper has been renamed to getScreenPosition, so the old name no longer resolves. The animation that moves the large swatches toward the small ones therefore needs to use the current helper and build again. It should compute the same positions, the same average x and the same interpolator choice as before. Nothing the user sees should change.

ColorPickerAnimation uses the app.ui3 screen-position helper in four places. It takes the mean on-screen x of the large items, viewItems. For each index it reads the positions of a large item and its paired small item to get their relative offset. When building the translationX animator, it compares each view's x with averageX: items to the left get an AccelerateInterpolator and the others get a DecelerateInterpolator. The helper it imports, screenPosition, is now probably named getScreenPosition, so this file has to follow the new name.

I could add a local alias or shim that keeps the old name, but that would leave two names for the same thing. Renaming the import and the four call sites keeps the file consistent with app.ui3. I am assuming the renamed function has the same receiver and returns a value with x and y as before, since the code builds a Point from both. I should confirm that signature in app.ui3.

The existing behaviour stays as it is. An empty viewItems still divides by zero when computing averageX. A count mismatch between large and small items still falls back to the zero-duration animator, per the existing comment. Other callers of the old name elsewhere in the project probably need the same rename, which I still need to check. A test should fix the resulting offsets, for example a small item at (40,300) against a large one at (100,500) giving (-60,-200), and the left/right interpolator split around averageX.